The sign-in check for a target setup gives a false pass. When the saved password is wrong, the check still reports "signed in", because it reuses the session or token kept from an earlier sign-in. It should sign in afresh the way a new run would, and it must leave the kept session file alone. A related problem: an id that names no target, such as "web-9", is matched to some target when it should give 404. Users need to trust that a passing check means the saved credentials still work.

Today the check in SetupService handles two cases. With no API access it calls signIn(access), and that browser sign-in works against access.session, so a session already kept there probably lets it through no matter what the password is. With API access it calls client.authorize, and that reads the kept token. So after someone saves a wrong password, the check still passes.

I'll make the check sign in fresh and keep nothing. For a browser target I copy the access with its session pointed at a temp directory, run signIn, and delete the directory in a finally block. That way the real session file keeps its "sid". For an API target that has a login, I call client.login and throw the token away. An API target without a login has nothing to refresh, so it stays on authorize.

The setup flow writes the token with inline Files calls. I'm moving that write into SignInClient.keepToken so the draft-document refresh can store its new token the same way.

requireTarget calls findTargetByOrigin with whatever the instance is. That probably lets an id like "api-9" match a target by origin. I'll only try the origin lookup when the string contains "://". Anything else that matches no id gets the 404. Target ids also name session files, so TargetSetup has to reject ids that don't match ExploreStore.ID_PATTERN. The tests should cover four things. The check fails after a wrong password is saved, for both web and API targets. The web session file still contains "sid" afterwards. An unknown id returns 404 on both the redo and the access endpoints. A bad id is refused with 422, and the setup still loads afterwards.